The Robolectric test classes each build and stop the local test server by hand. Some use their own setup and teardown methods, and others start and stop it inside a test body. The server stays running if a test fails before reaching the stop call. I want the server's lifecycle handled the same way in every test class, so it always starts before a test and always shuts down after it.

Right now LoginActivityTest keeps a private EmsTestServer field. A @Before method constructs it, and the constructor creates a temp data directory and starts an HttpServer. An @After method calls stop(). PMSTest and DashboardActivityTest repeat the same boilerplate. HeatMapgraphTest and VolleyRequestsTest create the server as a local and call stop() partway through the test, so a failed assertion or waitFor before that line skips the stop. Turning EmsTestServer into a JUnit ExternalResource moves the start into before() and the stop into after(). Each class then only needs a public final @Rule field.

Once that is in place, the @After, @Before and setUp/tearDown code in LoginActivityTest can go, along with their imports. VolleyRequestsTest deliberately stops the server mid-test to exercise the error path, so it has to call server.after() directly. The rule calls after() again when the test ends, and that second stop needs a check: it should probably be harmless. A test should confirm each class still reaches the server and that a failing test no longer leaves it running.